NotificationSettingTest brings the app into the "headset connected" state itself. It grants Bluetooth permission, starts PodsService, names a remote device "My AirPods", hands it to the connection manager and marks the settings ready. BatteryNotificationTest already does the same work in its own setup. Keeping two copies means they drift apart as the real connection flow changes. Each test should come from one shared definition of "a headset is connected", so a change to that flow only has to be made once.

Right now switchAndTypeChangeWhatIsPosted opens by granting BLUETOOTH_CONNECT, calling Robolectric.setupService(PodsService.class), fetching the device at 11:22:33:44:55:66 and naming it "My AirPods". It then passes the device to HeadsetConnectionManager.getInstance().setDevice and calls AppSettings.getInstance().setReady(true). BatteryNotificationTest's @Before does nearly the same: it grants the permission, sets up the service (whose notifier goes to the connection manager) and obtains the same device. I'm pulling that sequence into a public static headsetConnected() on BatteryNotificationTest. Its @Before calls it, and this test calls it instead of its own copy. This test already depends on BatteryNotificationTest.statusChanged, so reaching into that class fits. A separate fixture class would be a new file for just two callers.

The catch is that the helper has to cover every step this test relied on, ready flag included. I still need to check that the rest of headsetConnected sets the device name, hands it to HeadsetConnectionManager and calls setReady(true). The helper can't use BatteryNotificationTest's instance field app, because it is static, so it reads RuntimeEnvironment.getApplication() directly. This test keeps setting setLastUpdateTime(1) itself. Once the setup goes, the imports for Manifest, BluetoothAdapter, BluetoothDevice, PodsService and HeadsetConnectionManager are no longer used and can go. The test's assertions stay the same: statusChanged(80, 70, 50) must still post a notification, and the switch and type changes must still change what gets posted.